The property setters on the association creation helpers build each CIMDataType from a bare integer: 14 for references, 6 for 64-bit unsigned values, 9 for booleans and 2 for the 16-bit OrderIndex. A reader cannot tell which CIM type a setter declares without looking up what each number means. A wrong code would pass review unnoticed, and the code depends on the library's internal numbering. I want every setter across these association classes to name its CIM type in a readable way. The type each property declares must stay exactly as it is now.

In this file each setter appends a new CIMProperty to m_list. The setters are setAntecedent, setDependent, setBlockSize, setEndingAddress, setStartingAddress, setNumberOfBlocks, the check-data and stripe-depth setters, the two LBA boolean flags, and setOrderIndex. Each property is built with new CIMDataType(code, 0), where the code is a raw integer. The second argument is the array size, and zero marks a scalar. The numbers in use are 14 for the two references, 6 for the many UnsignedInteger64 properties, 9 for the two Boolean flags, and 2 for OrderIndex, which takes an UnsignedInteger16.

Nothing here is broken at runtime. The problem is that the type is hidden. Someone reading setOrderIndex has to know that 2 means a 16-bit unsigned type. A copy-paste slip, such as a 6 left on a 16-bit property, would look just like correct code. The javax.cim CIMDataType class already exposes named constants for these codes. The readable form therefore exists, and I am not inventing a mapping of my own.

I will replace each literal with the matching constant: CIMDataType.REFERENCE for Antecedent and Dependent, CIMDataType.UINT64 for the 64-bit properties, CIMDataType.BOOLEAN for the LBA flags, and CIMDataType.UINT16 for OrderIndex. The array-size argument stays 0. I considered adding a small helper or a factory that picks the type from the value's Java class. I decided against it, because that changes structure across many generated-looking classes and moves type decisions into runtime logic. A direct constant swap keeps every setter a one-liner, and each type stays visible right beside the property name.

Each constant has to match the integer it replaces, or the change silently alters the types declared to the CIMOM. I will check the constant values in the CIMDataType class rather than assume them. If any constant is not the same integer that sits there today, that is a behaviour change and not a readability fix. OrderIndex needs particular care, because it is the only 16-bit property and the only place UINT16 applies. The append semantics do not change: calling a setter twice still adds two properties with the same name, and the existing comment about that stays accurate.

The same pattern appears in the other BasedOn association classes: CIM_CompositeExtentBasedOn, CIM_VolumeSetBasedOnPSExtent, CIM_LogicalDiskBasedOnPartition and CIM_LogicalDiskBasedOnVolumeSet. All of them should get the identical substitution so the codebase stays consistent. CIM_VolumeSetBasedOnPSExtent uses fully qualified javax.cim names, so its constants should be qualified the same way. Some of those classes carry doc comments that mention the numeric codes. Those comments can stay as helpful cross-references, but I should make sure they still agree with the constants. Other association classes may use the same literals, and I still need to search for them.

A test should build each creation helper, call every setter, and assert that the resulting CIMProperty list has the expected names in call order. Each property should carry a CIMDataType whose type equals the named constant and which is not an array. The test should check REFERENCE on Antecedent and Dependent, UINT16 on OrderIndex and BOOLEAN on the LBA flags. It would also be worth asserting that the constants equal 14, 6, 9 and 2, which pins the claim that nothing changed on the wire.